The Google login task no longer compiles. The helper that returns Google API availability in the extensions package is now exposed as a property rather than a function. The login task's Play Services availability check needs to build and behave as before against that API.

GoogleLoginTask has a computed getter that starts with a null Int result. Inside a try block it calls getGoogleApiAvailability() from com.obvitro.extensions and then isGooglePlayServicesAvailable(App.the()) through a safe call. Any Throwable is passed to App.delegate().onSafeCalled. The extensions package probably now exposes this accessor as a nullable property named googleApiAvailability, so both the import and the call site point at something that no longer exists.

The fix is to import googleApiAvailability and read it as a property. The ?. safe call stays, so a null availability still leaves result null, and the try/catch still covers failures inside the Play Services call. I keep the call site as it is and don't add a wrapper function here, since that would only bring back the old shape. Other callers of the old helper should be checked, but nothing else in this file needs to change. A test should confirm that the getter still returns null when availability is null and still reports exceptions through the delegate.